In the tour selector, the field that holds the chosen duration filter is called "selected theme", and its static getter and setter use the same name. The project already uses "thematic" for a separate kind of tag filter, so the code reads as if themes were filtered twice and durations not at all. The listener that handles filter checks has the same problem, with parameter names that hide what they mean. I want the names and comments to say "duration" wherever a duration is meant, with no change to how tours are filtered or shown.

Today `selectedTheme` is set from `durationLabels` when a non-thematic filter is checked, and is set back to null when it is unchecked. In the tour filter it is compared case-insensitively against `tour.getDurationTag()`, never against thematic tags. Thematic tags go into `selectedTags` through `thematicLabels`. So the value is a duration in every place it is used, but it is named after themes. The comments repeat that confusion: "with a theme but no selected tags" actually means a duration with no tags. In `onFilterChanged` the parameters `titleSelected` and `themeSelected` really mean "checked" and "is a thematic tag", which makes the branches hard to follow.

I'll rename the field and its static accessors to `selectedDuration`, `getSelectedDuration` and `setSelectedDuration`. I'll also rename the listener parameters to `tag`, `selected` and `thematic`, and change the comments to match. I could just add a comment to the field, but every call site would still read wrong. A new filter type would be more than a naming problem needs. A plain, consistent rename keeps the change mechanical and easy to review. The accessors stay static and take the activity as before, so their callers only change in name.

The listener currently casts null to `String` when clearing the value, and a comment there says the cast picks the String overload of `setSelectedTheme`. After the rename that comment no longer applies. Probably only one `setSelectedDuration` will exist, so a plain null will do, but I need to check that no other overload makes the call ambiguous. Besides the check listener, `TagSelectionListener` reads the getter to decide whether the toggle switches between custom tours and the full list, so it has to follow the rename. I should search the rest of the project for any other uses of the old names.

Behaviour must not change, and a test should pin that down. With a duration selected and no tags, every tour whose duration tag matches ignoring case is kept with a count of 1. Tours with no duration tag are dropped. With no duration and no tags, the filtered matches are empty and only custom tours are appended, when `showCustomTours` is set. Unchecking a duration sets the value back to null. When there are no tags and no duration, the full list is shown.